LifecycleBinder cannot be read or maintained today because it is written against cryptic types and members: it implements c51, holds a p22, takes q41 and v22 in attach, and reaches into this.handle.a.g0 with a cast to l00. Its lifecycle callback q(e51, o41) gives no clue that it handles lifecycle events. The class should express its lifecycle-observer and saved-state-registration role in meaningful, self-describing terms, so that it can be reviewed and changed safely.

Right now the class implements c51 and AutoCloseable and stores a key plus a p22 handle. On the first attach it sets attached, adds itself as an observer of the q41 lifecycle, digs a provider out of handle.a.g0 by casting to l00, and calls registry.c with the key. A second attach before ON_DESTROY falls into tc.j("Already attached to lifecycleOwner"). Its callback q compares the event against o41.ON_DESTROY, clears attached, and removes itself from source.getLifecycle(). The behaviour is correct. The difficulty is that none of these names says what it is, and the cast chain hides the fact that the handle carries a saved-state provider.

I want to keep the logic exactly as it is and only move the class onto descriptive types. It becomes a LifecycleObserver holding a SavedStateHandle. attach takes a LifecycleHandle and a SavedStateRegistry, and the callback becomes onStateChanged(LifecycleOwner, Event). Registration passes handle.impl.savedStateProvider straight to registerSavedStateProvider, with no cast. That means those types and members have to exist with these names, and every caller and implementer of the old interfaces needs updating too. A test should check three things: one attach registers the provider under the key, a second attach before ON_DESTROY still errors, and ON_DESTROY allows attaching again.